The common data layer no longer fits together. The repository contract and the preferences source now expose their streams and the current uid as functions, but the manager that implements the repository still offers them as properties. The module does not build. Several API bodies and models also declare lists with star or Any element types, and a few import JsonClass from the wrong package. Serialization and the callers therefore get no element typing. The manager should fit the function-style contract and read preferences the same way. Every flow must keep its current emission behaviour.

Today CommonManager overrides userData, uiConfigData, userSearchHistory, darkThemeConfig and appThemeBrand as vals. Each is built once, at construction, from the preferences flows with distinctUntilChanged, and the two theme flows map out a single field first. userTimerConfigStream, currentUser, supportSiteList and userMilestoneDataList are getter properties that build a fresh flow on each read. The uid property is a getter over preferences.uid. The repository contract now expects functions such as getUserData(), getCurrentUser() and getSupportSiteList(). On the preferences side, userSearchHistory and uid are probably functions now too. So every one of these overrides fails to match.

The smallest faithful fix is to turn each override into an expression-bodied function and keep the flow pipeline exactly as it is. Wrapping the functions around the existing vals would also work, but it keeps two names for the same thing, and the contract has already picked functions. I keep uid as a property of the manager. It is not part of the overrides I am touching, and only its source changes, to preferences.getUid(). userData and uiConfigData still read preferences.userData and preferences.uiConfigData as properties, and userTimerConfigStream still reads preferences.userTimerConfigStream. Those remain properties on the preferences side, so I leave them as they are.

There is one semantic shift. The five former vals become functions, so each call now builds a new flow instead of returning one instance. The flows are cold and derived, so collectors see the same emissions. Anything that compared flow identity would notice the difference, and that probably needs a check. The getter-based ones behave as before. getCurrentUser() still captures uid when it is called, so the comment about a collector started before login staying on the old uid still holds, and I keep that comment.

The wider task is typing. BatchUpdateTagBody, CreateTicketBody, ApiVideo, ApiRank, ApiDailyRecall, ApiDateStat and ApiBVMilestone get concrete element types. The stray JsonClass imports point back at com.squareup.moshi. Some new bodies and models appear alongside, and the video repository imports them. Every caller of the renamed members elsewhere, mostly view models and use cases, has to switch from property access to calls. The typed lists may make some existing casts unnecessary or wrong, so those call sites need a look as well.

For tests, I would pin down a few behaviours. getDarkThemeConfig() should not emit when an unrelated uiConfigData field changes, and should emit again only when darkThemeConfig changes. The same applies to getAppThemeBrand() and themeBrand. getUserData() should not re-emit an identical value. getCurrentUser() should follow the uid that is current at call time. Moshi round-trips of ApiVideo and BatchUpdateTagBody should produce the typed elements.